The face screen keeps the front camera after it is closed, so the next screen that needs the camera finds it still held. Closing the face screen should release its recognizer and the front camera. The test for a camera that will not open should also check the dialog's message text rather than its title.

Right now DoFaceActivity builds its MultiFaceRecognizer as a local inside startFace, and nothing stops it when the activity goes away. The front camera from AndroidCamera stays open after the screen is gone. The fix belongs in the activity's onDestroy: keep the recognizer in a field, call exit on it when it exists, and always exit the front camera. The camera exit also has to run when startFace never built a recognizer, so the null check covers only the recognizer. Classroom1Activity needs the same camera release in its own teardown.

In the face test I keep the ActivityController instead of calling get straight away, so I can destroy the screen and check that AndroidCamera.getFront().isRelease() is true afterwards. The camera-failure test currently reads the dialog title. The "摄像头打开失败,清退出程序后重试" text is probably set as the dialog's message, so the assertion should read getMessage.